The input dialog's length limit is named `minLength` and set through `setMinLength`, yet the nickname watcher uses it as an upper bound. Callers pass 128 as the state-message limit through it. The name misleads anyone reading or calling it and should say it is a maximum.

Today `InputDialog` keeps an `int minLength` that `bindViews` defaults to 20, and callers may override it through `setMinLength`. Its doc comment claims nothing reads it. Yet `ConfirmButtonWatcher.onTextChanged` enables OK only when the trimmed nickname is longer than zero and at most `minLength` characters. So the value is a ceiling, and both profile and caster edit listeners pass 128 as the state-message limit. The name says the opposite of what the value does, and the comment is wrong.

I'll rename the field and setter to `maxLength` / `setMaxLength` and reword the doc to say it is the longest trimmed nickname the watcher accepts. That is better than keeping the old name and only adding a comment. Behaviour must not change: the default of 20, the `<=` comparison, and the all-space case staying disabled all stay as they are. Every caller of `setMinLength` has to move. I'll grep for any I don't know of. A test should pin that a trimmed length exactly equal to the limit enables OK, and one more character does not.